GameLevelOver carries clutter that makes it harder to read and maintain. It has an import used only for a redundant cast, a tween chain that looks fragile, and a single-use temporary in checkUpGrade. It should read cleanly and keep exactly the same behaviour.

The rank-star animation chain casts the result of aa.a(new e(null), 1f, 0.3f).a(h_2.m) to aurelienribon.tweenengine.g before attaching a ComponentTweenListen. That cast is the only reason the import exists in this file. I expect the returned type probably already exposes the listener overload, so I can drop the cast and the import and chain the call directly. I still need to confirm that overload resolves on that return type, or the build will break. In checkUpGrade, beUnlock is used only once. I can call UpGrade.beUpGrade() straight inside the if. It is still called once, and the branches stay the same: v.a with FormName and uiName, otherwise initBtn.

A companion cleanup in GameStart removes the unused ghx and ghy locals in touchDragged and its h_2 import. That is also behaviour-neutral. A compile-level check is the main test. Beyond that, I should check that the star tween's end callback still fires and the upgrade form still opens when beUpGrade returns true.